Remove the redundant casts in the result-set reading code. Calls such as getString, getBlob, getByte, getLong, getShort and getClob already return the declared type, and ctx.getDatabase() already returns a Database. Yet their results are still cast to that same type. The casts add noise and compiler or analyzer warnings. The cleanup must not change behaviour.

In this class, updateTable builds each DBColumn with a (byte) cast around rs.getByte. The monitoring-context lookup casts rs.getString to String and rs.getBlob to byte[], and it also casts ctx.getDatabase() to Database. The other data-access classes follow the same pattern with String, Blob, Clob, long and short casts. The return types in the project should already match the targets, so each cast probably compiles to nothing and serves only as clutter. I still need to check each accessor's declared type before dropping its cast. For example, if getByte returned an int, removing (byte) would send the int to a different DBColumn overload or fail to compile.

The (Table) cast on database.getTemplateTable(...).clone() stays. clone() plausibly returns Object, so that cast does real work. The wasNull checks and the column indexes stay where they are, so the order of reads is unchanged. No new behaviour exists to test. A clean compile, plus the existing load tests passing, should show that column types and values come back as before.